The response wrapper for the locations endpoint is called `GeneralAnswer2`, and its payload class is called `Data2`. The names say nothing about what they hold and are easy to mix up with `GeneralAnswer`. Rename both so they plainly describe the locations collection response. The API call, parsing and behaviour of the locations loader must stay exactly as they are.

In Utils, `getAllLocationsFromApi` calls `getLocationsCollection(Const.PROPERTY_ID)` and enqueues a Retrofit `Callback<GeneralAnswer2>`. On a non-null body it reads `getData().getImage_url().getLocations()` into `Const.BASE_IMAGE_URL_LOCATIONS` and `getData().getLocations()` into `arrAllLocations`. On failure it logs the error and sets `_bLocationsApiRdy`. The payload class `Data2` holds `image_url`, a beacon list and the locations. The numeric suffixes only separate these from `GeneralAnswer`, so readers can't tell which wrapper goes with which endpoint. I'm giving the wrapper and payload names tied to the locations collection instead of making `GeneralAnswer` generic. A generic wrapper would touch the categories call and anything else that uses `GeneralAnswer`, which is more than this cleanup needs.

The new wrapper keeps a `data` field with a `getData()` accessor. The payload keeps its `@Expose` fields. So Gson should map the same JSON keys, and the callback body in Utils needs no logic changes. Only the type arguments on `Callback`, `onResponse` and `onFailure` change, along with the import. The `MapsAPIService` return type has to change with them, or the code won't compile. I still need to search the project for any other references to `GeneralAnswer2` or `Data2`, and delete the old wrapper file. A test should parse a sample locations response into the new types and confirm that the image URL and locations list still come through.